Several image adapters build their Glide options through a class called `f` with methods `.b(...)` and `.a(...)`. Readers cannot tell what these do. The code should use Glide's readable public API, so that the error image and rounded-corner setup are clear and easy to maintain. Loading behaviour must stay exactly as it is.

In HistoryResAdapterNew the cached `imageOptions` field has the type `com.bumptech.glide.o.f`. On first bind it is filled from `ImageLoader.buildRequestOptions(true)`, with `.b(R.mipmap.img_default)` and `.a(new RoundedCornersTransformation(topRadius))` chained on. From the call sites, `f` is probably Glide's `RequestOptions`, `.b(int)` probably sets the error drawable, and the one-argument `.a(...)` applies a transformation. I want to write them as `RequestOptions`, `.error(...)` and `.transform(...)`, so the code says what it does. The lazy build stays: the options are made once and shared by every tile, with the `topRadius` of that first load.

The same pattern appears in the other adapters and in SearchResultFragment, and they need to change together. In that fragment the overloaded `.a` means three different things: override size, placeholder, and transform. There the `c.e(...)...a(imageView)` chain becomes `Glide.with(...).load(...).apply(...).into(...)`. I still need to check that `ImageLoader.buildRequestOptions` and `loadImageWithOptions` declare `RequestOptions`, or these assignments will not compile. A test should confirm that tiles still show `img_default` when a load fails, and that their corners are still rounded.